The comment-like toggle in the challenge screens still runs on an older helper layer. It fetches the database through the app-wide core provider only to ignore it, uses the old request-cancel and network-source calls on its base class, and reads the current like state through the comment repository. These helpers are being retired, and sibling code is moving to the current request-helper and database APIs. The like toggle must follow so it builds against them and keeps behaving the same.

Today `toggleLike` cancels any earlier request with `dispose()`. Without a network connection it reports the -2 error. Otherwise it flips the stored like state from `commentRepository.isLiked` and builds the request from `networkClient`. When the request ends it writes `LikeTransaction` either way: `isLiked` on success and `!isLiked` on failure. Each write is wrapped in `CoreProvider.getAppDatabase().let { ... }`, but the lambda never uses its receiver and calls `CoreDatabase.getInstance().execute(...)` directly. The wrapper does nothing except tie this class to `CoreProvider`, and the helpers it relies on are the ones being retired.

I'll follow the pattern the sibling classes use for the challenge like, the list merger and the comment upload. Requests start from `asFlowable()`, and writes go straight to `CoreDatabase.getInstance().executeTransaction(...)`. The previous request is cancelled with `cancel()` instead of `dispose()`. The like state is read through the pronunciation challenge-comment helper rather than `commentRepository`, because the repository version likely goes away with the old layer. That removes the `CoreProvider` import. I still need to check that `cancel()` really ends the held subscription, as `dispose()` did, so a fast double tap can't leave two requests racing to write opposite states.

The behaviour must stay the same. The no-network -2 path, the io/main-thread scheduling, `CommentLikeDisposableConsumer` keeping the subscription, and the order of each write before `handleThrowable` or `notifyEmpty` all stay as they are. Tests should check three things: a successful toggle stores the flipped state, a failed one stores the state from before the tap, and a second tap cancels the first request before reading the like state again.